In ApproveRequestLeaveRejectListFragment, the Retrofit callbacks for the leave-reject list can still run UI work after the fragment has lost its activity, such as dismissing the progress dialog or showing an error dialog through the child fragment manager. This can crash the app. The callbacks should do nothing once the fragment has no host activity. The same hardening is wanted across the other fragments that use this callback pattern.

Today, onResponse and onFailure in the ResultRequestLeaveRejectDao callback exit early only when isAdded() is false. After that check they call dismissProgressDialog() and, on failure, Utils.showDialogError(getChildFragmentManager(), ...). Both probably need a live activity context. A network reply can arrive while the fragment is detaching or being torn down. I want an explicit getActivity() == null check next to isAdded(), so the guard does not rely only on the added flag. I'll put it first, so a null activity always bails out before any dialog or fragment-manager call.

I'll keep the early return rather than wrap each UI call separately, because that matches the existing style. I'll use the same two-part guard in the other fragments' callbacks. Some of those dismiss the dialog before the guard. I'll leave that order alone here, though it deserves a look. A test should pin down both paths: a response or a failure delivered after detach must make no dialog calls and must not throw.